The consent entry point code in the paidtasks consent package refers to library types by unclear short names such as k_2 and com.google.android.libraries.onegoogle.consent.a.e_2. That makes it hard to read, review and change, and easy to pass the wrong type. The package should use readable names for the consent config and the OneGoogle entry point factory, with no change in behaviour.

CachingEntryPointFactory takes an Accounts provider and a consent factory typed as com.google.android.libraries.onegoogle.consent.a.e_2, and its createEntryPoint accepts a k_2 config. It builds a ConsentEntryPointImpl from the config, flow type, account provider and consent factory, then stores it in the map keyed by flow type, so creating a second one for the same type replaces the first. None of that logic needs to change. The problem is only that the type names carry no meaning. I am switching to ConsentConfig and the fully qualified onegoogle ConsentEntryPointFactory. I keep the qualified form because our own package already has an interface called ConsentEntryPointFactory, which this class implements, and an import would collide with it.

The rename has to land at the same time in every place that names these types: the ConsentEntryPointFactory interface signature, ConsentEntryPointImpl's constructor, the generated factory's cast and newInstance, and ConsentRequestConverter. Otherwise the override and the injection no longer line up. Tests should confirm that createEntryPoint still caches per flow type, that re-creating an entry point replaces the earlier one, and that getEntryPoint returns the latest instance.